The nickname edit dialog (EditNikeDialog) builds its binding by looking up each child view through an unclearly named helper, abbotzda_2.abhnrvbj. Nobody reading the code can tell what that helper does or trust it. We want these lookups done with the standard AndroidX view-binding child lookup, the same way the other binding dialogs and screens in the app are moving. Behaviour must stay the same: the same views are required, checked in the same order, and the same missing-view reporting applies.

Today EditNikeDialog inflates module_mine_dialog_edit_nike and resolves edNike, tvEditNike, tvNike and tvNikeNumber one after another. Each lookup goes through abbotzda_2.abhnrvbj(id, view) and the result is cast to a nullable view type. Before each lookup, `id` is set to the view about to be fetched, so a missing child can be named. Only when all four resolve is EditNikeBinding built from the root ConstraintLayout. tvNike is only checked for existence and is never bound. The helper's name says nothing, and it sits under kotlin.reflect, where a view lookup does not belong. The plain choice is androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use.

I'll swap each call for ViewBindings.findChildViewById(view, id) and add its import. Its parameters come in the reverse order, view first and then id, so each call needs the order checked. I'm keeping the nested null checks, the `id` tracking and the nullable casts, so control flow and error reporting stay the same. I'm leaving the abbotzda_2 import in place for now, because this file may still use it elsewhere. That needs a look before it can go. The same swap applies to the sibling dialogs and to SelectSexActivity. A test should inflate the real layout and check that all three bound views are non-null and have the right ids. A layout missing one child should still fail and report that child's id.